CollectionBannerHolder4 is tied to CollectionImageTextCardAdapter, so the image-text banner card can only be shown inside that one adapter. We want it usable from the general banner list adapter as well, with taps opening the banner the way other banner holders do.

Right now the holder keeps a final reference to a CollectionImageTextCardAdapter, passes it to the NoticeViewHolder2 super constructor, and on click calls parent.listener.onItemClick(banner). That only works when the parent is a CollectionImageTextCardAdapter, and clicks are dropped while no listener is set or before a banner is bound. Because of that coupling, BannerListAdapter cannot create this holder.

I will retype the field and the constructor parameter as BannerListAdapter and route the click through that adapter's listener via showItem(banner). I keep the guard as it is. Inheriting or casting is not an option, so I change the type outright. I still need to check three things: that BannerListAdapter is accepted by NoticeViewHolder2's constructor, that it exposes a listener field with a showItem method taking a CollectionImageTextCardV2, and that every call site that built this holder with the old adapter is updated. A test should confirm that clicking a bound banner calls showItem once with that banner, and that clicking with no listener set or no banner bound does nothing.